The Settings class leaves RecordStore handles open. When a store has records, the existence check returns without closing it. load() only closes the store when reading succeeds, so a failed read leaks the handle. Every path should close the store it opens.

The existence check opens the store with create set to false. When getNumRecords() is at least 1 it returns true straight away and never closes the store. Only the empty branch closes it. load() opens the store with create set to true and calls loadFromBytes on record 1. It closes the store only after that call succeeds. On a new empty store, getRecord(1) throws and the catch swallows the exception, so the store stays open. Record stores on MIDP count opens and closes, so these leaks probably keep stores open for the whole run.

In the existence check I add a close before returning true, to match the false branch. For load() I keep the silent catch, because leaving the current values unchanged on failure is the documented behaviour. I move the close into a finally block, guarded by a null check in case the open call itself threw. A RecordStoreException thrown by the close is caught and ignored there. I also note in the doc comment that the store is closed either way. A test should load from an empty store and confirm the store is closed afterwards. It should also confirm that the existence check closes a non-empty store.